The map screen does not reliably show the user's current address. When it first sets up location, or when the camera jumps to the last known position, the address field can stay stale or empty even though the camera has moved to the user. The address should refresh in both cases. Separately, the phone-number classes should come from the standard libphonenumber package.

MapActivity has two paths that bring the camera to the user's own position. In the first, a last fix exists, lookupMode is set to true, and the camera moves to it at zoom 17. In the second, setupGeo enables the my-location layer and calls setMyMarker with locationManager.getLastLatLng(). Neither path sets needUpdateCurrentAddress. That flag probably controls whether the current-address text is refreshed after the move, so on these paths the address can lag behind the camera. The smallest fix is to set needUpdateCurrentAddress to true on both paths, beside the code that already sets up the lookup. In the jump path that means before moveCamera. In setupGeo it means before setMyMarker. I prefer this to deriving the refresh from lookupMode because the two flags probably serve different purposes, and I still need to check where each is read and reset. When getLastLatLng returns null, setMyMarker shows the GPS error. The flag then stays true until a real position arrives, which probably needs a look. A test should check that the address updates after the initial setup and after the jump to the user's position.

The phone-number imports move from com.selmetec.i18n.phonenumbers to com.google.i18n.phonenumbers. The phone-number model uses those classes as well, so its imports change the same way. The build dependency probably needs to follow.